Choosing between the two video players in the submission pager is tied to the sort-posts-by-hot preference, so the default video player setting does nothing there. Marking posts read on page change also calls an unreliable settings accessor. Both should follow the settings users actually change.

In SubmissionViewPagerFragment, the submission types that fall through to case 18 get ExoFragment or ZalnomexFragment depending on isSortPostsByHot(). That setting is about feed ordering and has nothing to do with playback, so the player a user gets changes when they change sorting. The fix is to read isDefaultVideoPlayer() instead, which keeps the same Exo-when-true, Zalnomex-when-false shape. Case 16 and case 19 always return ExoFragment and stay that way. Separately, onPageSelected checks isMarkReadOnSwipe(). Across the project, SettingsUtils calls are being aligned to its real accessor names, as with isFlairEmojis and isSearchShowTrendingSearches elsewhere. So this call probably should be isMarkReadOnScroll(), and I still need to confirm that against SettingsUtils.

The guard in onPageSelected stays the same: the list is non-empty, position is at least 0 and below submissions.size(), and then the post at the selected position is marked read. Tests should check two things. First, with the default-video-player preference on and then off, a case-18 submission produces the matching fragment, and toggling sort-by-hot has no effect on the choice. Second, selecting a page marks that post read only when the mark-read-on-scroll preference is enabled.